The cached user profile is held on PhotoController in a field named as though it stores uploads, and it is saved through a method with an upload name. That misleads anyone reading code which only caches the profile. Profile caching should be named as what it is throughout the app and its tests.

PhotoController keeps a UserCache in a public field called uploadStore. Its save method, saveUpload, clears the cache and saves a ProfileSummary, which is then read back with getProfile. Nothing about this store is specific to uploads. UploadProfileSubscriber, the profile load and settings callbacks, EditProfileFragment and ProfileFragment all use it as the single cached profile. The name is simply wrong, and it sits right next to photoStore, which makes the mix-up worse. I'm renaming the field to profileStore and the method to saveProfile rather than adding aliases. With aliases both names would live on. Since these are plain renames, behaviour stays as it is: clearAll still runs before save.

Every caller has to move together: the subscriber, both callbacks, both fragments and the Javadoc on the method. ProfileTest reads photoController.uploadStore.getProfile() directly to check the email and first name, so those assertions must switch to profileStore. They should keep checking the same values. Other code that touches the old names probably exists too and still needs a search.